On the change-appliance screen, nothing shows that a test command or an appliance request is in progress. Meanwhile the user can still tap the manufacturer picker, the appliance picker or the test row and start a second request. The screen should show a busy indicator and block those controls until the pending one finishes.

ChangeApplianceFragment extends ManufacturerDialogPresenter and overrides hooks such as updateBtnOkStatus, which it leaves empty. The parent probably calls a startDotsAnimation(boolean) hook when a test message or an appliance request begins and ends. This fragment has no override of it, so nothing on screen changes while a request is pending. I'll override that hook rather than add separate loading logic, since the base class already decides when a request starts and stops. While willStart is true, I'll disable rltManufacturer, rltAppliances and rltSendCommandMsg. I'll hide txtCommandMsg with INVISIBLE so the row keeps its layout, then show dotsIndicator and play its animation. On false I'll reverse all of that and pause the animation.

I still need to confirm that the parent calls the hook with false on both success and error. Otherwise the controls stay disabled. A test should cover that: all three rows disabled and the dots visible while a request is pending, then everything restored after it completes or fails.